The download manager posts bare integers (137, 143, 155, 159) as handler message codes for events such as update-version fetch finished, not enough storage space, version mismatch and missing files. Nobody reading the code can tell what these numbers mean, and they can silently drift from the values the receiving handlers check. These messages should use the project's shared, named message codes.

Today MyDownloadManager builds Message objects and sets msg.what to literal numbers. It uses 137 after the update-version fetch finishes, and 143 when Utils.isSDAvailable reports too little room on /mnt/sdcard. That space check appears in two nearly identical methods, both returning 0x0011. It uses 155 when versionDepend is false and 159 when IsFilesExist(lists) fails. The receiving side probably switches on named values in the project's Constant class. Keeping the numbers duplicated here is the risk: renumbering a constant would break these paths with no compile error.

I am replacing each literal with the matching named constant from Constant: HANDLER_GET_UPDATEVER_FINISH, HANDLER_OUT_OF_SPACE, HANDLER_VERSION_NOT_MATCH and HANDLER_FILE_IS_NOT_EXIST. The key thing to confirm is that each constant exists and carries exactly the value being replaced, so runtime behaviour does not change. I need to do that before relying on it, and add any constant that is missing. I am leaving the surrounding logic alone: the new Message() versus Message.obtain() mix, the null checks on handler and mHandler, and the return codes. A useful test sends each condition through a test handler and asserts that msg.what equals the corresponding Constant value.